The CN checkout address form subscribes to the app's event bus when it is built, but it never unsubscribes. After the new-address screen closes, its form still receives province/city and picker events. A closed screen's form should leave the bus, and a test should check this.

At the moment WatsonCnCheckoutAddressForm registers itself with MyApplication as a subscriber in its constructor. Nothing ever unregisters it. Each time WatsonNewAddressFragment is opened and closed, a form is left on eventBus. It keeps the detached view alive, and its onEvent methods still run against a view that is gone. The form's own lifecycle is the right place to fix this, not the fragment. The fix is to unregister in onDetachedFromWindow and to register again in onAttachedToWindow, so that a form that is detached and then reattached still gets events. The attach call has to be harmless while the constructor's registration still holds. registerSubscriber probably skips a subscriber that is already registered, but I should confirm that.

In the test, I look up R.id.cn_address_form from the screen's view before the screen closes. That fits the existing add-address case in CheckoutAddressBookTest. After tapping btn_add and waiting until the fragment is no longer added, I assert that eventBus.isRegistered on that view is false. The existing checks on the address book stay as they are.